A test in AdTasksTest waits for the ad manager to finish initializing by polling with no upper bound. If initialization never finishes, the test hangs forever and never fails. The wait should be bounded, and the test should fail clearly when it times out.

Right now the test starts three MultiTask instances against the manager. It then loops while manager.initialized is true, sleeping 10 ms and idling the main Looper on each pass. Nothing caps that loop. If a task stalls, or never posts its completion to the main looper, the build hangs rather than reporting a failure. I'll replace it with a counted loop capped at 500 iterations that still exits early once initialized goes false. I keep the sleep and the idle in each pass. After the loop, assertFalse(manager.initialized) turns a timeout into a plain assertion failure.

I prefer a fixed iteration count to JUnit's timeout attribute. The count keeps the failure right at the wait and leaves the rest of the test alone. ServerImportTest's runOffMain has the same unbounded wait on job.isActive, so I give it the same cap and assertion so the two tests behave alike. The later idle, and the layout checks after it, stay as they are.